The agent-details update screen misbehaves in several ways. Just opening it marks the agent's details as complete, even if nothing is ever submitted. The saved state is not reliably pre-selected when the screen loads; the wrong state, or none, can appear. If a state has no cities, the previous state's cities stay selectable. The form can also be sent with no valid state or city chosen. A failed network call gives the user no feedback. The completion flag should mean a successful submit, the saved state should be restored correctly, and the form should refuse invalid selections and report failures.

Right now `onCreateView` writes `true` to "Agent_Update_details" every time the fragment is created, then reads it back only for a log line. Whatever else in the app relies on that flag sees the details as done as soon as the screen has been visited. The write belongs in the submit callback, inside the branch where `fosList` is non-null and `getStatus()` is true, next to `showFetchSubmitDailog`. In `onCreateView` I keep only the read for the log, wrapping `getActivity()` in `Objects.requireNonNull` as the old write did.

The state pre-selection passes `agentState`, the value stored under "stateId", straight to `binding.spinnerStates.setSelection`. That value is a state id, not a position. Position 0 is the placeholder and position n maps to `statesModelList` index n - 1, so the id only works if ids happen to line up with list order. I could store the position instead, but that depends on the order the server returns the states. Matching by id is sturdier. I loop over `statesModelList`, compare each `getStateId()` with `agentState` using `Objects.equals`, and select `i + 1` on a match. That fires `onItemSelected` with a position above 0, which loads the cities. With no match the spinner stays on the placeholder and the user has to choose a state. That is better than landing on an arbitrary one. I still need to check that `getStateId()` and `agentState` have compatible types, because `Objects.equals` on a String against an Integer would never match.

For cities, `cityModelList` is cleared before the response is applied. When no cities come back, the branch that handles that case only logs and shows `noDataError`, and the old adapter stays on screen. The user could then pick a city from the previous state whose position now points into an empty list. In that branch I set a fresh adapter holding only "Select City". The spinner then sits at position 0 and validation will stop the submit. I considered disabling the spinner instead, but a placeholder adapter keeps the existing validation path working without new enable/disable state. I also update the comment above `cityModelList.clear()` so it describes the new behaviour.

The submit checks use `getSelectedItemPosition() == 0`. A spinner with no adapter or no items reports -1, which passes that check. That can happen if the states request never succeeded. Changing both checks to `<= 0` covers the invalid position as well as the placeholder.

`onFailure` of the submit call logs and hides the loader but tells the user nothing. The tap looks as if it was ignored. I show a snackbar with `noNetworkMessage` on `constraintUpdateAgentDetailsTemp14`, matching how other errors on this screen are shown. The flag is not set on failure, and it is not set on a response with a false status either, since that path does not reach the new write.

A test should pin down several things. First, opening the fragment leaves "Agent_Update_details" unchanged, and it becomes true only after a response with a true status. Second, a stored state id selects the spinner position one past its index in `statesModelList`, and an unknown id leaves the spinner at 0. Third, a state with no cities leaves the city spinner at the placeholder, and submit shows "Please select City". Fourth, a spinner with no items triggers the state or city message rather than a submit. Finally, a network failure shows the snackbar and leaves the flag unset.